The exclusion collection handed to the document-selection task is currently a BufferList, so every check of whether a selected file is excluded scans the whole list. The exclusion collection should be a set that keeps insertion order. That way membership checks stay cheap as selections grow, and the select-all task agrees with the code that builds the collection.

Right now, case 0 of TaskCoroutine rebuilds itself with this.second cast to BufferList. The body for that label then walks the selected files. It skips any entry already in the holder's selected list, and it skips any entry that excluded.contains reports. A BufferList probably has linear-time contains, and the collection is really only used for membership, so a LinkedHashSet fits better. The code that builds it, ActionDispatcher case 2, will now copy the incoming List into a LinkedHashSet, so the cast here has to match. If it doesn't, the cast to BufferList fails at runtime. I use LinkedHashSet rather than a plain HashSet because it keeps the original order, in case anything iterates it.

The change is the same in both places: the create cast and the local type in invokeSuspend. The loop logic stays as it is. Duplicates in the source list now collapse, which doesn't affect contains. Other places that build or read this collection as a BufferList still need a look. A test should show that excluded entries are not selected, that already-selected ones are not added twice, and that no ClassCastException occurs.